The launch test for the drug column detail screen only checks that the indication text "高血压、心绞痛。" appears. It never checks the 医保 (insurance) flag in the header, so a broken insurance-class image could go unnoticed. The test should also confirm that the flag is actually visible and laid out. Separately, the old user store should not leak state from one test into the next.

Right now the drug test taps the "硝苯地平缓释片" row, builds a ColumnDetailActivity from the next started intent, and asserts only that the indication text shows. I want to keep a reference to that activity so I can look up the insurance-type flag view in the header. Checking visibility alone is too weak, because a view can count as shown and still have no image. So I'll wait until it is both shown and has a height greater than zero, using Screens.waitFor much as the text assertion waits with Taps.waitShows, since the header image may load asynchronously.

Also, UserInfoShareprefrence is a singleton obtained through getInstance, and it probably keeps user info across Robolectric tests even though each test gets a fresh application. Any login state left over from an earlier test could change what the detail screen renders. So in the @After next to StubServer.stop() I'll call ClearUserInfo on it, which keeps each test isolated. This affects only the test class.